The meetme join task labels its chat-room message type with the bare numbers 231 and 232, depending on whether the joining party is the current user. These magic values are hard to read and can drift from the chat-room database's own definitions. The type should be stated by its meaning.

In MeetmeJoinTask, the MsgBean for a meetme join gets its fields set one after another. The message type is set to 231 when from equals myJid, meaning I joined, and to 232 when someone else did. Nothing in this class explains what those numbers mean. Anyone reading or querying chat-room records has to know the mapping by heart, and if the database side ever renumbers these types, this spot silently disagrees. ChatRoomDBConst already sits in the db package next to UCDBChatRoom, so I think it is probably the right home for message-type codes. Whether it already holds these two needs a look, and if it does not, they go there.

I'll import ChatRoomDBConst and use MSG_TYPE_MEETME_JOIN and MSG_TYPE_MEETME_JOIN_OTHER in place of the literals. Their values must stay 231 and 232 so stored rows and readers keep matching. I should also search for other uses of 231 and 232 that would benefit from the same names. A test can build the bean for both the self and other case and assert the stored type equals the matching constant.